When the coroutine waiting for a page of orders is cancelled, for example because the screen is closed, the background fetch keeps running. The cancellation is also swallowed and reported as an ordinary empty result. Cancelling the caller should stop the work and propagate the cancellation normally.

The suspend loader wraps the callback-based getOrderList in suspendCancellableCoroutine. Inside the block it starts a new CoroutineScope(Dispatchers.IO).launch. That scope is detached from the caller, so cancelling the suspended caller never reaches the launched job, and the request runs to completion for no one. The outer try also catches Exception. CancellationException is an Exception, so a cancellation gets turned into the same empty, hasMore-false result as an error. That breaks structured concurrency, because the caller sees data where it should see cancellation.

I could restructure this to avoid the detached scope entirely. The smaller fix is to keep the launched Job and cancel it from continuation.invokeOnCancellation. I also rethrow CancellationException before the generic catch. Resuming after cancellation is already tolerated by a cancellable continuation. A test should cancel the caller mid-request and assert two things: the inner job is cancelled, and the caller gets CancellationException rather than an empty PaginationResult.